The Myanmar-translation view holder calls an unclear helper class `g.b.k.r` for two unrelated jobs: loading the Arabic font (`r.Z`) and turning Unicode Myanmar into Zawgyi (`r.T1`) on devices without Unicode Myanmar. Nobody can read or maintain these calls. They should use clear, well-known APIs, and what the user sees should not change.

Right now `bind` in About153ViewHolder sets the Arabic typeface with `r.Z(context, R.font.arbicfont)`. When `j.a.a.a.d.b()` is false, it sends the Myanmar text through `r.T1` before cutting off the first six characters with `substring(6)`. These helpers have meaningless names, and the same calls are copied across the other view holders, click listeners, the splash screen, ZpTextView and a test. So I'm replacing them everywhere in the same change. In this file the font loading becomes `ResourcesCompat.getFont` and the Zawgyi conversion becomes `Rabbit.uni2zg`. That way anyone reading the code knows what each call does, without having to dig into an unnamed class.

The condition on `j.a.a.a.d.b()` and the `substring(6)` stay as they are. I'm only swapping the callee. I still need to check that `uni2zg` gives the same output as `r.T1`, because `substring(6)` depends on where the prefix ends. A test should check the Myanmar text shown in both the Unicode and the non-Unicode modes.